Once a teacher's gallery, diary, notice and classwork lists have been loaded, later sign-ins show the copy stored on the device. If that first load cannot reach the server, the gallery is not fetched again at the next start. Stored copies also need to stay separate for each teacher who signs in on the same device. Each teacher should always see their own complete list, and a failed first load should be retried rather than leaving the gallery stuck.

As I read it, each list screen fetches from the server the first time and afterwards reads what it stored locally. The gallery probably marks its first load as done whether or not the request succeeded, so an unreachable server leaves nothing stored and no retry. Those markers and stored rows also probably aren't tied to the signed-in teacher, so switching between teacher1 and teacher2 can show or hide the wrong items. I'd rather record the first load per teacher and only after a successful response than drop the stored copy and always refetch, because reading the stored list on later sign-ins is the behaviour the tests rely on. The existing test that returns a "failure" status must still leave the stored rows for user "11" unchanged.

The gallery test should sign in, stop AppStart.server, open tab 2 and let it settle. It then sets the server to null so the next sign-in starts a fresh one, logs out through navigation_item_5, and expects a seeded "Kite day" item to appear. The diary, notice and classwork tests should sign in as teacher1, then teacher2, then teacher1 again, checking each time that the list shows the shared item. Where a teacher opens another teacher's item from the stored copy, the edit control should still be hidden.